Saving an edited photo captures the on-screen preview (blur, pattern, crop and stickers) from a background task. Drawing views off the UI thread can produce a wrong or incomplete image, or fail outright. The save should capture the preview reliably, exactly as it is shown.

Today the save path turns off edit mode on the active sticker and then calls executeTask. Inside doInBackground it creates an ARGB_8888 bitmap the size of playerLayout, wraps it in a Canvas and calls playerLayout.draw. That means the view hierarchy is drawn from a worker thread, and views are not meant to be drawn there. The layout could also change while the draw runs, for example a sticker being redrawn or the layout pass running, so what gets saved may not match what the user sees.

My fix is to do the capture on the UI thread, right after the sticker's setInEdit(false) and before executeTask starts. The bitmap becomes a final local that the callback then uses. The file deletion and the write stay in the background, so only the drawing moves. The cost is a short full-size draw on the UI thread, which is acceptable here. A test should check that the saved image matches the preview with stickers included and no edit handles drawn.